Logging across the app is fragmented. Different files use different logger classes with different method names, and some call sites use an unclear helper. Failure paths, such as a failed avatar removal, should log through one consistent logger so messages are uniform and easy to maintain.

The avatar removal extension first marks the state as removing. On the error branch it currently calls `Logger.e(result.exception, "Photo remove failed")`, then resets state through `AccountReducer.startProfileUpdate` and posts the failure toast. This file has no import for that `Logger`, so it probably resolves through a same-package class or an older default. Elsewhere the project mixes `core.Logger`, `app.logging.AppLog`, `Logger.instance.log`, and an oddly named `a_2.a.h`. The fix is to have every call site use one `logging.Logger` with readable level names: `error`, `warn`, `info`, `debug`.

Here I import `logging.Logger` explicitly and switch `e` to `error`. The failure level stays the same. I keep the reset and the toast untouched, because the comment says each result branch must move the state out of removing. Other files need the same import and renaming, and the old logger probably needs a check for remaining callers. A test should pin that a `Result.Error` still resets the state and posts `ShowErrorToast` with `account_photo_remove_failed`.